In the finance report list, rows whose payment-way code is not one of "0" to "4" sometimes show the payment label of another row. The list also keeps showing old rows while it is reloading. Unknown codes should show no label, and the list should stay consistent with its data.

In onBindViewHolder, the payment-way label is set from trade_pay_way only for codes "0" through "4". For any other code, payType is never written. RecyclerView reuses view holders, so a recycled holder keeps whatever label it last showed and displays it on a row where the label should be blank. The simplest fix is to clear payType to an empty string before the chain of equals checks. I could add an else branch instead, but the checks are separate ifs, not an else-if chain, so clearing up front covers every path without rewriting them. I also need to update the comment so it says other codes leave the field empty.

In the data-loading method, data.clear() runs without notifying the adapter. Until a later notify, the adapter's view of the list no longer matches data, and RecyclerView can try to bind positions that no longer exist. So I call notifyDataSetChanged right after clearing. I still need to check whether the code that adds res afterwards also notifies. A test should bind a recycled holder with an unknown code and assert that payType is empty, and should reload with fewer items without an inconsistency crash.